When a child span starts and ends on a thread while its parent span is still open, the thread loses track of the parent. After the child ends, the thread has no current span, so events and attributes added through the pipeline are dropped or rejected when they should go to the enclosing span. Ending a nested span should make the enclosing span current again. Separately, the registry of detected span implementation classes is shared across threads with no coordination. Concurrent span starts and ends, or building the status report, should not corrupt it.

Today `interceptOTELSpans` keeps one `TraceTracker` per thread in `currentTraceTrackerThreadLocal`. On `startSpan` it builds a tracker for the returned span and overwrites whatever was there. On `end` it sets the thread local to null without checking which span ended. With nesting this breaks: parent starts, child starts and replaces it, child ends, and the slot is now empty although the parent is still live. `addOTELSpanEventToPipeline` and `addOTELSpanAttributeToPipeline` then find no span for the thread and return false.

I want each tracker to remember the tracker it replaced, and on `end` to restore that one. I won't chain blindly to whatever sat in the thread local, because that might be an unrelated span from earlier work on the same thread, or the new span may have been given an explicit parent elsewhere. So `TraceTracker` records its parent span ID, read from the span's `getParentSpanContext` and then `getSpanId`, and the previous tracker is linked only when its span ID equals that parent ID. A root span's parent context should be the invalid context, whose ID never matches a real span, so root spans get no link. On `end`, I restore the parent only when the ended object is the same as the current tracker's `spanObject`, compared by identity. Otherwise I set the thread local to null, as the code does now.

Reading the parent context adds a call chain where the middle value can be null. `getMethodValueNoException(String, Object)` calls `object.getClass()` right away, so it would throw on a null argument. It needs to return null for a null object. That also makes the existing calls on `spanContext` and `traceState` more forgiving. Because of the null check on `getSpanId()`, a tracker whose own span ID couldn't be read is never linked as a parent.

The second problem is `spanImplementationClassInstanceMap`, a plain `WeakHashMap` changed from every instrumented thread through `updateImplementationClassInfo`. Concurrent writes to a `WeakHashMap` can corrupt it. I'll wrap it in `Collections.synchronizedMap` and make the field final. A synchronized wrapper alone doesn't make the get-then-put atomic, though, so that sequence goes inside a `synchronized` block on the map. Otherwise two threads could both create a `SpanImplementationClassInfo` for the same class, and one set of counts would be lost. The `info.update(isStart)` call stays outside the lock. Iterating `values()` in the report also has to hold the map's monitor, as the synchronized-map contract requires. I'm keeping the weak keys so span implementation classes can still be unloaded.

Edge cases. The parent chain keeps references to open parent trackers, but each end pops one level, so the chain is no deeper than the real nesting. If spans end out of order, or a span ends on a different thread from the one that started it, the identity check fails and the slot is cleared rather than pointing at a wrong span. The start and end counters and `currentTraceTrackerThreadLocalEntries` are unaffected.

For tests, the start helper should take an explicit parent context so nesting can be built deliberately, with `Span.getInvalid()` for roots. The key test starts a root, then starts and ends a child under it, and checks that events and attributes still land on the root. Since the child finishes first, the root's data is the second finished span in the exporter. The existing single-span tracking test should still see the thread's trace and span IDs match, and see them cleared after end.